The launcher home screen lists one row per screen, but there is no way to reach the student profile screen from it. Add a "Student profile" row that opens the profile for the seeded student 11, so the screen can be reached and exercised like the others.

HomeActivity builds its menu as a list of MenuItem2 entries, each with a label, the ic_menu_row icon and a click lambda that starts an activity. The last entry today is "Batch timetable", which opens BatchDetailsActivity for batch 1 of the server's seed by putting PARAM_BATCH_ID on an explicit Intent. StudentProfileActivity exists but nothing on the launcher opens it. I am appending a "Student profile" entry after the batch row. Rather than building the Intent by hand with an extra-key constant, I use StudentProfileActivity.newIntent(this, 11), so the extra's key stays inside that activity. I add a comment that 11 is a seed student, matching the batch comment.

For this to work, the activity and the courses fragment also need inject methods on ActivityComponent. A test should open the launcher, find the row whose text is "Student profile", click it, and check that the next started activity launches StudentProfileActivity for student 11 with the expected courses.